On the teacher sign-in screen, restoring the activity (after a rotation or after the process is killed in the background) stacks a second set of the "my sign-in" and "history sign-in" fragments on top of the restored ones. This gives overlapping, duplicated content and tabs that toggle the wrong instances. Each fragment should exist exactly once after recreation.

Right now initView always constructs a fresh MySignInFragment and HistorySignInFragment and adds both to fl_content_teacher_signin. When the activity is recreated, the FragmentManager has already restored the old instances into that container. So we end up with four fragments, and the fields point at the new pair, not the restored ones. The history fragment is added first and mine second, so mine sits on top and is what the user first sees. I want to keep that order for a fresh start.

The fix is to tag the fragments when adding them ("historySignIn", "mySignIn") and, before that, look them up with findFragmentByTag. I only create and add a fragment when the lookup returns null, and I still commit the transaction once. I could check savedInstanceState instead, but initView takes no bundle here. Looking up by tag also covers the case where only one fragment was restored. The click handler for the tabs probably shows and hides these fields, so it needs a look, but it should work unchanged once the fields refer to the live instances. A test should recreate the activity and assert that each tag matches exactly one fragment in the container.